The open-window bridge command's in-app web view type asks for its own fragment-holder type, which screens do not hand over. They already build a shared lifecycle binder for other web commands. Open-window should work from that binder, so screens can show the web view without separate wiring.

Today OpenWindowProcessor stores a webview.FragmentContainer as fragmentHolder and passes itself to OpenWindowCoroutine. In case 1 the coroutine reads that holder and resolves UnknownError when the holder or its container id is missing. Screens already build a LifecycleBinder at creation, and it carries the fragment for other commands. A second holder type is redundant, so I retype fragmentHolder to LifecycleBinder in the processor's field and constructor and in the coroutine's local. I am not wrapping the binder in an adapter. LifecycleBinder gets a nullable containerId, defaulting to null, for screens with no container.

The rest of case 1 probably reads the container id and fragment from the holder, so I still need to check that it compiles against the binder's fields. Callers that build OpenWindowProcessor must pass the binder. The processor also reads Params by field name (type, url, packageName), so those names must match. Tests should cover three cases: a null binder and a binder with a null containerId both resolve UnknownError exactly once, and a set containerId shows the web view. They should also check that an empty url or unknown type resolves InvalidRequestParameter.